The profile's More screen cannot be used. Its activity depends on helpers, a resource class, a binding, a view model lookup and AlertDialog builder calls whose names are unclear and do not match anything the project's profile module provides. So the screen does not build against the rest of the app. Tapping More on the main profile should open a titled screen listing Change password, Notifications, Data protection and Delete account. Change password should lead to the app's change password screen, and the delete confirmation dialog should still appear. This matters because account settings are unreachable today.

Today ProfileMoreActivity gets its view model through an unclear chain, `Nd.a_2.a(this).b(ProfileMoreViewModel::class, null) { de.b_2.b(...) }`. It imports its binding, state, view and R from packages with unclear one-letter names (`m8`, `s8`, `j8`). It toggles the progress view with `cc.setVisible` and imports a `startAction` from `f6`. It enables the up arrow with `supportActionBar!!.t(true)` and builds the confirm dialog with `.l/.f/.j/.h/.a`. None of this lines up with the profile module's real pieces, which live in `a_plugin` and use the `com.garrorio.evromex.R` resources. The screen's logic is sound. The problem is that it is wired to names that do not exist in this project.

I want to keep the activity's structure and point it at what the module actually has. The binding, adapter, item, state, view and view model come from `a_plugin`. The progress toggle becomes `setVisibleOrGone`. The action bar and dialog calls use their real AppCompat names: `setDisplayHomeAsUpEnabled`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The view model is resolved through Koin with `get<ProfileMoreViewModel> { parametersOf(this) }`. That matches how the main profile screen gets its navigator, and it keeps the existing comment about passing this activity as a parameter accurate. I could build the view model by hand in the activity, but its constructor also needs `MvpPresenterParams`, and resolving that through DI is what the neighbouring screens already do. The `f6.startAction` import goes away, probably because the view model now exposes `startAction` itself. I still need to check the rest of the file for any other call that relied on it.

For this to work, the profile screens module needs a factory that takes a `ProfileMoreActivity` and builds `ProfileMoreViewModel(activity, get { parametersOf(activity) })`. The view model type has to exist in `a_plugin` with `load`, the open methods and `confirmDelete`, and its rows have to match the expected titles. The activity must also be declared so the main profile's intent can reach it. That intent carries the toolbar-title extra.

The test should start the main profile and tap its third menu row. It should check that the started intent carries `R.string.profile_more_title` as the title extra, and then launch the More activity from that intent. It should pin the four row texts in order in `recyclerView`. Finally, it should tap the first row and assert that the next started activity is `ChangePasswordActivity`.